The local variable names in the video adapter are misleading. Values read from the cursor use the `m` prefix, which this project otherwise uses for member fields, even though they are locals. The `date_added` value is named as if it were milliseconds when it probably holds seconds, and the duration is held in a boxed `Long` for no reason. These names make unit mistakes easy when someone reads or edits the time-formatting code. The names should say what each value is and its unit, and the displayed text and `Track` fields must stay exactly as they are.

In both the row-binding code and the method that builds a `Track` from the cursor, the adapter reads `duration` and `date_added` into locals. The locals are named `mDuration`, `mDurationInMilliSeconds` and `mDateInMilliSeconds`. The `m` prefix wrongly suggests fields. In the binding code, `mDuration` is also a boxed `Long` while its twin elsewhere is a primitive. The worst problem is `mDateInMilliSeconds`. The column is `date_added`, which probably stores seconds since the epoch, so the name states a unit the value likely does not have. Anyone touching `MyUtils.convertDateToString` would be misled by it.

This is a behaviour-neutral cleanup, matching similar renames elsewhere such as `ad_sr`, `citizenUri` and `sLayout`. I rename the duration locals to `duration` and `durationInMilliSeconds` and make the boxed one a primitive `long`. I call the date local `dateAddedInSeconds` in both places, so it names both the column and its likely unit. I am not changing what gets passed to `convertDateToString` or `secondsToString`. The divide-by-1000 on the duration stays, and the null check on `publishedAt` stays. Whether `convertDateToString` treats its argument in the right unit is a separate question that still needs a look. Folding a behaviour change into a rename would hide it.

Switching `Long` to `long` drops the boxing. `getLong` already returns a primitive, and `duration / 1000` was unboxing anyway, so the arithmetic is the same. Nothing outside these methods refers to these locals, so no other file depends on the names. A test should pin down that the time text, the date text and the `Track`'s duration and published-at fields come out identical for a fixed cursor row before and after the change.